The time-string parser in Schedule, toCalendarFromString, uses throwaway names like temp and timeTemp. Readers have to decode what each array holds. The names should say plainly what each piece is, so the 12-to-24-hour logic is easier to follow and maintain. Behaviour must not change.

toCalendarFromString splits the input on spaces into temp, then splits temp[0] on colons into timeTemp. It parses hour and minute from timeTemp[0] and timeTemp[1]. If there is a second word, the hour is below 12, and that word trimmed equals "pm" ignoring case, it adds 12. The names hide the roles: temp holds the space-separated words (time, then an optional am/pm marker), and timeTemp holds the hour and minute parts. I'll call them words and hourAndMinute. The same naming cleanup goes on in AlarmActivity and MyNotificationManager.

This is a pure local rename. The split patterns, the length check, the hour < 12 guard and the equalsIgnoreCase("pm") comparison stay exactly as they are. Existing edge cases keep their current behaviour: an input with no colon, a non-numeric field, or 12 pm left as 12. A test should pin that "1:30 pm" gives hour 13, "12:15 pm" stays 12, and "9:05" with no marker stays 9, before and after the rename.